The recorder's averaged power spectrum comes out wrong. It treats each raw value from the FFT as its own bin, but those values are interleaved real and imaginary parts. So the per-frequency power is split across pairs of entries, the frequency axis is stretched, and the RMS level is off. A recorded tone should show up at its true frequency, and the level should be correct.

Right now onSpectrum sizes `power` to spectrum.length and adds spectrum[i] squared into power[i]. The spectrum follows FftProcessor's packed layout: Re0 first, then bin k's real and imaginary parts at 2k−1 and 2k. That means two neighbouring entries of `power` hold the two halves of one frequency, and index i is about twice the real bin index. A tone at a known frequency therefore peaks at the wrong place. My plan is to make `power` spectrum.length / 2 long, keep bin 0 as Re0 squared, and sum Re² + Im² for each k from 1 to bins − 1. Resizing still resets `frames` when the length changes. The last entry, if the layout has one, gets dropped, since the loop stops before `bins`.

The total energy stays about the same, but levelDb divides by p.length, and that is now half the sample count. So the normaliser becomes 2·p.length, and the doc comment should say the n bins come from 2n samples. A test should feed a tone over white noise through the wizard and check that the loudest band of the resulting profile lands near that tone's frequency.